When a grade's score or expected value is a whole number too large for an int, the gradebook shows a wrong, wrapped-around number instead of the real value. Whole values should always come out as their true digits, for example "85.0" as "85", however large they are.

For both score and expected, the code checks whether the number is whole, using Math.ceil(x) == x. If it is, it rewrites the text from Math.round of the rounded value, then casts that result to int. expectedFloat is declared double, so roundedExpectedFloat is probably a double as well, and the score path very likely matches it. Math.round on a double returns a long. Casting that long to int silently truncates anything outside the int range, which produces wrong or even negative values. Non-whole values such as "85.5" are not rewritten and are not affected.

The simplest fix is to drop the cast and pass the long from Math.round straight to String.valueOf. Normal values like "85.0" still become "85", so their output does not change. Nothing else in the constructor call needs to change, because score and expected stay Strings. A test should check three things: a whole value above Integer.MAX_VALUE keeps its exact digits, "85.0" still becomes "85", and "85.5" is left as it is. It may also be worth looking at what an infinite input now produces.